SpaceItem and a number of sibling model classes do their null checks and field comparisons through an opaque helper, vk.c_2, whose calls J and u say nothing about what they do. Readers have to chase that class to understand constructors and equals. These checks should read as what they are: a non-null parameter check and a null-tolerant equality.

Right now the SpaceItem constructor creates a random UUID string and passes it to c_2.J with the name "id" before storing it, and equals compares id through c_2.u after checking height. From how the calls are used, J is the Kotlin-style non-null parameter check and u is null-safe equality. The same pairing shows up in WeChatConfig, SearchResultItem, DownloadSuccess, HotWatch, UploadResp and the other models. The sensible fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. That keeps the argument order and the "id" label exactly as they are.

Two alternatives suggest themselves. I could give c_2 clearer method names, but that keeps an extra indirection alive. I could use Objects.equals and requireNonNull instead, but those would change the exception message. Behaviour has to stay identical. A test should check that a fresh SpaceItem equals itself, that two fresh SpaceItems are unequal because their ids differ, and that a change in height breaks equality. Other users of vk.c_2 still need to be looked at.